Several classes outside the "see all offers" feature reach into nested helpers of `SeeAllOffersActivity` (in `foryou.seeall`) just to read an integer seed. These include the statement-document view model, the campaign tracker factory, some bindings, parcelables and report tasks. Unrelated code therefore cannot compile or load without that screen, which blocks reworking or dropping it. `StatementDocumentViewModel` and the other callers should no longer depend on anything in `foryou.seeall`. Statement loading, session lookup and the other dispatched calls must behave exactly as they do today.

In `StatementDocumentViewModel`, the credit-card branch wraps the card in an args array and gathers several seeds before dispatching. There is `offerSeed` from `SeeAllOffersActivity$OfferSeed.seed()`, a storage seed from `InternalStorageTextReader.Keys.Source`, and `r2$c.read()`. The same pattern repeats in the two later month-based paths as `offerSeed1`. The session paths call `SessionStore.dispatch(-377212747, …)` three times. Each call passes `SeeAllOffersActivity$ModeSeed.seed()` as the third argument, next to `CdrSeed` and `ThreadDumpSeed` values. Those two seed reads are the only reason the file imports anything from `foryou.seeall`.

That import ties a statement view model to an offers activity in another feature. The same thing happens across the project. `CampaignTrackerFactory`, `ParcelableOptions`, `EditDashboardBinder`, `PaymentOtherStep1Binding`, `ReportTask`, `SessionRecord`, `FunctionApplier`, the InstaCash payment activity and an inflater wrapper each pull a seed from some nested `SeeAllOffersActivity$…` class. The dependency only goes away if every caller drops it, so I'm doing them together. Then I'll search for any remaining `SeeAllOffersActivity$` references.

One option the code suggests is copying those seed classes into package `o`, the way `CdrSeed`, `ThreadDumpSeed` and `InvitationSeed` live there. That keeps a helper whose only job is to hand back a fixed number. I believe these particular seeds yield 0, so passing the literal 0 in the same argument slot is the smallest correct fix. I still need to confirm that value in each helper before relying on it. I'll keep the local names `offerSeed` and `offerSeed1` so their surrounding statements stay put, and I'll leave the storage, Medallia, CDR, dump, invitation and date-hour seeds untouched.

The risk is in the values, not the types. If any of these helpers could ever return something other than 0, the dispatchers would get different input and might take a different branch. Where that happens they would hand back the wrong object, such as a non-`UserSession` in the session casts or the wrong `View` in `EditDashboardBinder.getRoot`. So I'll check each helper's return before replacing it. I'll also keep the argument order exact. The 0 for `SessionStore.dispatch` has to sit exactly where the mode seed was, between `args1` and 377212774, and the same care applies to the multi-argument calls in the other files. The unrelated imports, `MediaBrowserCompat`, `r2$c`, `DateRangeRequestEntity` and `AccountDocumentsWrapperEntity`, stay.

For tests, I want two things pinned down. Loading a statement document for a credit card must still produce the same `UserSession` and document result through all three session paths and both month-based paths. The affected bindings, parcelable getters like `getSecondaryText` and `getId`, and `FunctionApplier` must return the same objects as before. A build check that nothing under `foryou.seeall` is referenced from package `o` or the payment activity would keep the coupling from coming back.